The profile card test checks that the name, title and email appear, but never checks what happens when the user taps the name row. If that tap closes or breaks the card, nothing catches it. The test should confirm the card stays open after tapping the name.

Right now the test opens the card for "Bob Li" in "Sales" and checks that AppHost.texts contains the name, "Engineer" and the email. Then it goes straight to clicking btn_set_often and settling. The rows on the card are never tapped. A tap on the name row could finish the activity or throw without any test noticing. It probably should do nothing, or at most copy or show something in place.

I will tap the "Bob Li" row with Ui.tapRow right after the text check. Then I assert card.isFinishing() is false, which needs the assertFalse import. Doing it before the btn_set_often click keeps the later steps running on the same live activity. A tap that ends the card would also break those steps, so the assertion pins the failure to the tap itself. I still need to check whether tapRow settles pending work on its own. If it does not, a finish posted later might slip past this check.